The download-movies DAO implementation can't be built against the Room library the app uses. Its overrides and helper calls use short, unclear method names that don't match Room's public API. The sibling DAO implementations for user data, user interactions and live channels are written against the real API. This DAO needs to match them, so that inserting a download, deleting downloads by stream id, listing a user's downloads and checking whether a download exists all compile and behave as Room intends. The current SQL, binding rules and null handling must stay exactly as they are.

Right now DownloadMovieDao_Impl subclasses EntityInsertionAdapter and SharedSQLiteStatement, but it overrides methods named c() and e() instead of the abstract createQuery() and bind(). Its bodies call db.c(), db.p(), db.k(), insertionAdapter.g(), deleteDownloadStatement.a() and d(), CoroutinesRoom.c and b, RoomSQLiteQuery.Companion.a, DBUtil.b and CursorUtil.b. None of these names say what they do. They probably don't resolve against the androidx.room classes the project imports, so the anonymous subclasses would fail to implement the abstract members. The neighbouring DAO implementations already use createQuery() and bind(), and this one should look the same.

The fix is to map each call to its real Room counterpart by what the surrounding code clearly intends. The anonymous classes override createQuery() and bind(). The write path becomes beginTransaction, then insert or executeUpdateDelete, then setTransactionSuccessful, with endTransaction in the finally. The shared statement uses acquire() and release(), and release stays in the outer finally so it runs on every path. Reads use DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. I'm matching the call shape Room's own generated DAOs use rather than inventing helpers, because the other DAO files follow that shape. Reviewers can then compare them one-to-one.

A few mappings change the arguments, not just the names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old Companion.a call had them the other way round. I have to swap them carefully for both the userId query (one placeholder) and the EXISTS query (two placeholders). CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for insertDownload and deleteDownload and false for the two reads. The reads also keep their CancellationSignal argument. DBUtil.query gets a trailing null signal, which is the form generated code normally uses inside the callable.

Nothing about the SQL or binding should move. The insert stays INSERT OR REPLACE, with nullif(?, 0) on id so that an id of 0 gets a generated key. The delete still matches only on streamId. The EXISTS query keeps LIMIT 1. Null streamId, userId or container values are still bound as NULL, so they match nothing. That means an empty list from the user query and false from the existence check. The result list is still presized from the cursor count and never null. The explanatory comments describe this behaviour, and I'll keep them so the behaviour stays documented.

Outside this file, the DAO interface and the database class that constructs this implementation probably need a look. I want to confirm the Room, room-ktx and room-paging versions expose exactly these signatures, especially the four-argument CoroutinesRoom.execute and the four-argument DBUtil.query. The other DAO implementations import LimitOffsetPagingSource and Flow, so the project likely targets a recent Room. Still, I'll check the dependency declaration rather than assume it.

A test should run against an in-memory Room database. First, insert an entity with id 0 and confirm a key is generated rather than a row stored at 0. Inserting again with an existing id should replace the row instead of failing. Deleting by streamId should remove matching rows across users, and deleting with null should remove nothing, not even rows whose streamId is NULL. Listing for a user with no downloads should return an empty list. The existence check should return true for a stored streamId and container pair, and false when either argument is null. The test should also confirm that every string column round-trips through bind and the cursor index lookups at the right positions.